The DI provider classes pull `Intrinsics` and `Provider` from packages with unclear, inconsistent names: `ih`, `checks`, `vg` and `inject`. Some classes use one set and some the other. They should all depend on the same `runtime.Intrinsics` and the standard `javax.inject.Provider`, so that the factories are consistent and can work together.

Right now DispatchersProvider imports `ih.Intrinsics` and declares its `appDispatchersProvider` field as `vg.Provider<AppCoroutineDispatchers>`. Sibling factories in the same graph use `checks.Intrinsics` and `inject.Provider` instead. Mixing these types makes it awkward to pass a provider from one factory into another. It also leaves a class depending on a package whose name tells nothing. I'm moving this file to `runtime.Intrinsics` and the fully qualified `javax.inject.Provider`, which is the convention the other provider classes are adopting. I'm keeping the qualified field type rather than adding an import, since the file already writes its `kf` and `Provider` types out in full.

The constructor still takes a `kf.e_2`. Its body isn't part of this update, so how it fills the field still needs a look. Whatever it assigns has to be a `javax.inject.Provider` now, or the file won't compile. Every other caller and class that imports `ih`, `vg`, `checks` or `inject` has to switch at the same time. A compile of the whole module is the main check, and I'd add a test that the factory returns the dispatchers the injected provider supplies.